The application class is hard to read because of several poorly named locals and members. The store accessor has a name that clashes with the backing property's JVM getter and so needs an annotation just to compile. A misspelled activity counter hides what it counts. A timestamp is called "old" when it holds the current time. A callback parameter uses an escaped keyword as its name, and another parameter has an unclear name. I want these names to say what they mean and the clash workaround gone, with no change in behaviour for the store, background debounce, ad init or process-kill logging.

Right now the application exposes `store` through a private helper, `get_store()`, which returns the lazily built `_store`. Both the property's initial value and its custom getter call that helper, so every caller gets the same ViewModelStore, and `onTerminate` clears it through the same helper. The helper needs `@JvmName("storeOf")` because, as its comment says, the lazy `_store`'s own JVM getter is already `get_store`, and the two signatures would collide. The name looks like a getter, so it invites that clash and tells the reader nothing.

I'll rename the helper to something that describes what it returns, a shared store, and use it at all three call sites. Because the new name no longer matches any generated accessor, the `@JvmName` annotation and its comment can go. I could keep the old name and the annotation, but that leaves a workaround in place for a problem that only exists because of the name. Inlining `_store` into the property and into `onTerminate` would also work, but one named accessor keeps the "everyone shares one store" point in one place.

The other names get the same treatment. In the lifecycle callback that decides whether to show the splash screen again, the local `old` holds `System.currentTimeMillis()`, which is the current time, so `now` fits. The check stays `now - Constants.lastBackgroundTime > 2000`, a strict greater-than, so the example in the comment still holds: returning at 11,500 ms after a 10,000 ms background time does not open `SplashBackActivity`, and returning at 12,500 ms does. The `activityRefernce` counter is misspelled and vague. It is incremented in `onActivityStarted` and decremented in `onActivityStopped`, so `startedActivityCount` names it correctly. The zero check together with `!isActivityChangingConfigurations` still decides whether "用户杀死进程" is logged.

For the ad SDK callback, `onSuccess` takes a parameter named with the backtick-escaped keyword `object`. I'll call it `result` and cast that to the list of maps as before. The `onFail` parameter `eccode` becomes `code`. These are overrides, so renaming their parameters only affects this file. If the listener interfaces are declared in Kotlin, though, the compiler may warn about parameter names that differ from the supertype. That still needs a look. In the config handling, the throwaway `getDataMap` local only feeds `putAll`, so I'll pass the cast straight into `NoteZsUtils.appConfigMap.putAll`. The unchecked cast is the same as before, only without the extra name.

Other files are getting similar tidying alongside this one. `MainActivity` drops a one-use `wrapper` local, and `AppContainer` switches to named store-name constants on `TvDeviceRepository`. Nothing in this class depends on those changes. Apart from the interface question above, nothing outside this file should refer to the renamed private members. It is still worth searching the project for `storeOf`, because the annotation made that a visible JVM name and anything calling it from Java or through reflection would break once it is removed.

Since the aim is no behaviour change, tests should pin down the current behaviour. `store` should return the same instance on repeated access, and that instance should be cleared on termination. The background debounce should open the splash only when more than 2000 ms have passed, and never for `SplashBackActivity` or `SplashAct` itself. The kill log should fire only when the started count returns to zero without a configuration change, so a rotation that stops and restarts an activity must not log.